SpotLabelDrawable no longer compiles against the current geometry and sprite APIs. Its padding is still typed with the old margin class, and it assigns the sprite's image dimensions directly to its Float width and height. It needs to build again so spot labels keep rendering as before.

Today SpotLabelDrawable declares its public `padding` as `Margin` from map.geometry. When a new sprite is built, it copies `newSprite.imageWidth` and `imageHeight` straight into its private Float `width` and `height`. Across the map code, the margin type is being replaced by `FloatRect`, and the lettering style classes are moving their own margin fields the same way. The sprite's image dimensions are apparently no longer Float, so the direct assignment breaks. I'll retype `padding` to `FloatRect`, swap the import, and convert the sprite dimensions with `toFloat()` instead of changing the fields to an integer type. The bounds math elsewhere in this class works in floats, so changing the fields would spread the change further.

Callers that set `padding` also need to pass `FloatRect`. I still need to check whether it exposes the same side fields that the padding math reads. A test should pin down that the label's width and height equal the sprite's image size after a rebuild. It should also confirm that setting padding still grows the computed bounds as before.